The generated selection classes, including the card selections, build every non-null and list field type through the underscore-prefixed helpers on CompiledGraphQL (`_notNull`, `_list_2`). These helpers look like internal plumbing with an unclear name, not something application code should depend on. That ties our static selection setup to details that could change or vanish when the Apollo library changes. I want these selections to stop calling those helpers and to describe the same field types directly. Every field must keep exactly the nullability and list shape it has today, so response parsing behaves the same.

Right now the static initializer of CardSelections builds its field types through CompiledGraphQL helpers. The `__typename`-style base field on each fragment and the page-info field are wrapped with `_notNull`. The wrapper field taken from string table entry 27 is also wrapped with `_notNull`. The items field from entry 32 is built as `_notNull(_list_2(_notNull(...)))` around the ListItemTypeRegistry type. The helpers only wrap their argument in a CompiledNotNullType or CompiledListType. Going through them buys us nothing, and it hides the structure behind a name like `_list_2` whose meaning is unclear.

The underscore prefix suggests these helpers are not meant as stable public API. Relying on them is the weak point. The wrapper types themselves are ordinary public classes with public constructors. This file already declares its locals as CompiledNotNullType, so constructing them directly is the obvious fit. I considered keeping a small local helper of our own with the same two functions, but that just recreates the indirection. It would also add one more thing that has to be shared across TrackSectionSelections, TreatmentSelections, SectionsPage and the other selection files. Plain constructor calls read clearly and match the declared local types, so the code says what it builds.

The risky part is the nesting order, because that is where nullability lives. For the items field, the outer wrapper must stay non-null, then a list, then a non-null element around ListItemTypeRegistry's type. The comment above it says a null list or a null element both violate the declared type, and the new form has to keep that exactly. TrackSectionSelections and TreatmentSelections differ on purpose: there the edges list is nullable while its elements are not, so no outer non-null wrapper may appear there. Fields that are nullable today, such as the union node in TrackSectionSelections, must stay unwrapped. I must not add a wrapper to them out of habit. The shared base scalar is wrapped separately for pageInfo and for items, each into its own instance, and that stays as it is.

In this file I need to import CompiledListType. CompiledNotNullType is already used here as a declared type, so it is presumably imported. The sibling selection files need the same conversion and may need both imports. After the conversion, the CompiledGraphQL import here may be unused. That still needs a look, since other code in the file might reference it. The remaining selection files not yet converted need to be found and treated the same way.

A test should pin down structure rather than syntax. For CardSelections.selections it should check the following: the pageInfo field's type is a non-null PageInfoType; the items field is non-null over a list over non-null ListItemTypeRegistry; the entry-27 wrapper field is non-null; and each fragment's base field is non-null. A parse test would also help. A response whose items list contains a null element, or is null itself, should be rejected, while a well-formed list should parse.